The web view setup code uses bare magic numbers: an API level of 11 for the zoom-controls check, and 130 as the focus direction. Readers cannot tell what these mean without looking them up. The values should be expressed through named platform constants, with behaviour unchanged.

In the initialisation of EasyWebView, the call to settings.setDisplayZoomControls(false) is guarded by Build.VERSION.SDK_INT >= 11. Later the view calls requestFocus(130). Both numbers are correct, but they are opaque. 11 is the Honeycomb API level, and 130 is the value of the downward focus direction. Lint probably flags the raw focus direction too. I want the code to say what it means. So I compare against Build.VERSION_CODES.HONEYCOMB and pass View.FOCUS_DOWN.

The platform already defines these constants, and their values are 11 and 130. Using them keeps the guard, which is still >=, and the focus request exactly as they are, so nothing changes at runtime. Adding my own local constants would only repeat what the SDK already provides. The only other edit is importing android.view.View. Build is already imported. No new test is needed because behaviour is identical. The zoom controls should still be hidden on API 11 and above, and the view should still take focus after its clients are set.